When the voice SDK reports that audio routing has changed, the audio path screen does not follow. The SDK listening that starts when the audio path use case is created is meant to keep the active and available path lists in step with the devices the SDK reports, but those notifications never reach the path lists, so users see a stale set of audio paths until something else reloads them. Audio path change events should replace the paths with the reported devices, a change event that lists no devices should give an empty list, and unrelated voice events should change nothing.

The use case takes a VoiceEventListener in its constructor and keeps it in a field. It then starts the SDK listening coroutine through CoroutineLauncher.launch with AudioPathUseCase$listenToSdk$1, and finally calls getPaths for the ACTIVE type so the first load happens after listening has begun. The listening body collects from useCase.sdk.changes and hands each item to useCase.onSdkChanged. Nothing in this class is called onSdkChanged, so SDK notifications have nowhere to go. The flow it collects from is also not something the stored listener exposes. That mismatch is the whole problem: the pipe from SDK to path lists is broken at both ends.

The listener that carries audio events is ESChatVoiceEventListener, which has an audioEvents flow. I am switching the constructor parameter and the voiceEventListener field to that type, and the listening body will collect useCase.voiceEventListener.audioEvents. The listener is already injected and stored, so it is the natural source. Adding a separate dependency only for change notifications would give two ways to reach the SDK and nothing to keep them consistent. Every place that constructs the use case must now pass an ESChatVoiceEventListener, and those call sites still need a look.

On the receiving side I am adding onSdkChanged(Object). It accepts Object because the flow can carry any kind of voice event. It acts only when the event is an AudioPathChange, calling getPaths() on it to get an AudioDevice array. That array is wrapped in a new ArrayList and passed to the existing setPathsFromSdk, which already takes an ArrayList of devices. I am not writing new merge logic here. setPathsFromSdk is the one place that turns a device list into paths, and it should stay that way. Any other event type is ignored, so mute changes or call state changes cannot disturb the lists. A null device array becomes an empty ArrayList rather than being passed through, which probably means a change that lists no devices clears the paths. I still need to check how setPathsFromSdk treats an empty list.

The launch call also changes. The listening class is now AudioPathUseCaseListenToSdk1 with a suspending invoke, so the constructor passes a Function2 lambda that forwards the scope and continuation to it. Launching goes through AlertUtils.launch with the same trailing argument, 3, as before. The call order stays the same: listening is launched first and the initial getPaths(ACTIVE) follows, so a change that arrives during the first load is still collected. The lambda casts the scope to kotlinx.coroutines.CoroutineScope while this class implements app.coroutine.CoroutineScope. I need to confirm the scope the launcher passes in really is that type.

A few related references move at the same time. The index overflow guard in the path loop now calls Logger2.throwIndexOverflow. The removal predicate class becomes AudioPathUseCaseRemovePath1. In AudioPath, compareTo builds its selectors as kotlin Function1 instances (AudioPathCompareTo1 and AudioPathCompareTo2), which matches the kotlin function types now used here. None of these should change behaviour. Each one must still resolve, and the overflow guard must still throw before the unreachable throw null.

Tests should drive onSdkChanged directly with a fake listener whose audioEvents I control. An AudioPathChange carrying devices must reach setPathsFromSdk with the same devices in the same order. One whose getPaths returns null must arrive as an empty list. Any non-AudioPathChange object must leave both active and available paths untouched. An end-to-end test should emit on audioEvents after construction and check that the path lists update. It should also confirm that construction still performs the initial ACTIVE load when the service is not bound.